In the Facebook login flow, the registration request is cancelled as soon as the activity pauses. If the user backgrounds the app or a dialog pauses the screen mid-request, the account may be created but the app never handles the result. Registration should survive a pause and be cancelled only when the activity is destroyed, like the FB login check.

In LoginWithFBPresenter, the checkFBLogin call is bound to ActivityEvent.DESTROY through HttpRxObservable.getObservable, but the regist call is bound to ActivityEvent.PAUSE. Any pause, such as the user switching apps or a system overlay appearing, disposes the subscription. The server may still complete the registration while httpRxObserver never receives a success or error, which leaves the UI stuck. Registration is a one-shot, state-changing request, so cutting it off on pause is the wrong lifecycle. I am binding it to DESTROY to match the checkFBLogin call just above it. I am not dropping the lifecycle binding entirely, because DESTROY still prevents callbacks into a dead activity.

The comment near checkFBLogin says it is "unlike the PAUSE-bound calls here". Once regist moves to DESTROY, that plural is no longer accurate. I am rewording it to point at the login() call, which keeps its PAUSE binding. A test should background the activity during regist and check that the result still reaches the view, then destroy the activity and check that no callback fires.